The local variable in PhotoEditor and the shared field on MyCreation that hold a single saved image are named as if they were folders. That misleads anyone reading the save and wallpaper code. They should be named for what they hold, with no change in behaviour.

In PhotoEditor's save routine, imagesFolder is built from saveDir, imageName and ".png". It is then used to make the Uri for the media scan intent, is created with createNewFile, and backs the FileOutputStream. It is one file, not a directory. MyCreation has the same problem with its imageFolder field. SaveImageListener points it at the photos-N.jpg it writes, ShareDialogListener passes it to setWallpaper, and MyCreationTest checks that it exists. The misleading name is the whole problem, so I rename both to imageFile and leave the logic alone.

Because the field is package-visible, every reader has to be renamed in the same step or the build breaks. That covers SaveImageListener, including its doc comment and the randomInt local, which becomes fileName, as well as ShareDialogListener and the test. I still need to search the rest of the project for other uses. No new test is needed. The existing wallpaper test, once it refers to creation.imageFile, should keep confirming that the file exists and that the wallpaper is set.